In CollageEditorActivity, photo slots are placed in the wrong spot and come out the wrong size. Mapping a normalized slot rectangle onto the frame offsets the right and bottom edges by the frame's right and bottom. That stretches each slot past the frame and ruins the collage layout. Every edge should be shifted by the same frame origin.

The mapping method scales each edge of the source rect by scaleX or scaleY. It then adds frameView.frameRect.left and top to the left and top edges, but frameRect.right and bottom to the right and bottom edges. A translation must add the same origin to both ends of an axis. Otherwise the slot's width grows by the whole frame width and its height by the whole frame height. A zero-size input therefore becomes a rect as big as the frame. The fix is to add frameRect.left to both horizontal edges and frameRect.top to both vertical edges. The scale factors stay as they are.

Other editor activities use the same mapping with the same mistake, so I fix them all the same way. I also drop comments that describe the old behaviour. A test should map a rect with a known frame offset and scale. It should check that the output width equals the input width times scaleX, that the height equals the input height times scaleY, and that a zero-size rect stays zero-size.